The WeChat share test for stock car photos, when WeChat is missing, stops once the photo is saved to the share folder. Robolectric's MediaStore.insertImage fails on the thumbnail, so the test never checks that the photo reaches the share chooser. It should prove the downloaded photo is saved and handed to the system share chooser as exactly one stream.

Right now the test in StockTest picks the first picture in the gv_pic grid and taps "微信". It then only waits for the external "share" folder to hold one file. The comment says why it goes no further. Under the default graphics mode, MediaStore.insertImage fails while making its thumbnail, so the flow stops before any chooser is started. The main thing a user cares about, the photo arriving in the share intent, is never checked.

Running this one test with Robolectric's native graphics, via @GraphicsMode(GraphicsMode.Mode.NATIVE), should let thumbnail generation work. Then the app can finish and start the chooser. I'd rather not change production code to avoid MediaStore, and I'd rather not turn on native graphics for the whole class, because that probably slows the other tests.

With the flow complete, I can take the next started activity from AppTestSupport.nextStarted(). I unwrap its EXTRA_INTENT and assert that its EXTRA_STREAM list has exactly one entry. Because the chooser is started only after the save, the folder no longer needs to be polled. I can assert directly that it holds one file, and checking this still guards against leftover or duplicate files.